The status icon card in the club screens should list appointments, each with its description, shown as urgent or not. Today it iterates the list as auth-mode entries and reads their warning flag and label, which is not the data the card is given.

Right now StatusIconContent casts the list to List<AuthMode> and, for each entry, reads warning to choose between the cached Z2.a_2.h_2 icon and the other icon. It then reads label and warning again for the text and tint passed to ClubUi.iconLabel. The data this card is meant to show is probably a list of Appointment objects, so the cast and the field reads have to follow that type. The loop variable can keep its name; only its type changes, with urgent replacing warning and description replacing label.

I keep urgent as the single flag behind both the icon choice and the tint (ClubUi.warningColor or ClubScreensKt.accentColor), so icon and colour always agree. The lazy static icon caching and the composer.z()/N() skip path stay untouched. An empty list still draws no entries. A test should check that an urgent appointment gets the warning icon and warning colour, a non-urgent one gets the accent colour, and the description text is what appears.